When answering an incoming call, the first accept attempt can throw, and a second attempt is made. If that retry succeeds, the call screen switches to the in-call layout, but the call is still not counted as accepted. Any behaviour that relies on the accepted state then acts as if the call was never answered. Every successful accept should mark the call as accepted.

In the answer handler of CallInActivity, acceptCall(sessionId) is called first. On success it hides answerLayout, shows callLayout and sets callAccepted to true. If that throws, the catch block calls acceptCall again and switches the layouts the same way, but it never sets callAccepted. A comment there even says the retry path leaves the flag false. So a call answered on the retry looks answered on screen while callAccepted says otherwise. Whatever reads the flag, probably the hang-up or finish handling, then treats the call wrongly. I set callAccepted = true right after the layout switch in the retry block and drop the misleading comment.

CallInHandler has the same gap: it accepts CallInActivity.sessionId and switches the layouts without setting activity.callAccepted. It needs the same fix. If both accept attempts throw, the flag stays false, which is correct. A test should make the first acceptCall throw and the second succeed, then assert that callAccepted is true. Another case should make both throw and assert the flag is still false.